The email field's error text can come out wrong. When there is no general error, or the email is within the length limit, the empty side still ends up in the combined message. This probably shows up as a literal "null" or a stray line break next to the real message. The field should show only the messages that actually apply: nothing when there are none, one line when there is one, and both, separated by a line break, when both apply.

`emailErrorMessage` combines `errorMessage` and `emailLengthErrorMessage` with `listOf(...).joinToString(System.lineSeparator())`. Both sources are typed as `LiveData<String>`, but each one really means "maybe a message". The comment says `_errorMessage` is cleared on each edit, and the length mapping only produces text when `it.length > MAX_EMAIL_LENGTH`. So the absent case is probably a null getting through the non-null type. `joinToString` turns that null into the text "null" and still adds the separator.

I'll make the absence explicit by typing both `errorMessage` and `emailLengthErrorMessage` as `LiveData<String?>`. Then I'll join with `listOfNotNull`, so missing parts drop out instead of being turned into text. Swapping in empty strings would not work, because that still leaves a lone separator. I'll also check that the code that clears or sets `_errorMessage` and the `CombinedLatestLiveData` lambda match the nullable types. Tests should cover four cases: both absent gives an empty string, only the server error gives that text alone, only an over-long email gives the length hint alone, and both give the two messages joined by the line separator.